The web view's JavaScript bridge answers any page that is loaded, not just the app's own H5 pages. If a user follows a link from one of our pages to another site, that site can still call getAppConfig and receive the user's token and device details, or open the recharge dialog, share, track events and close the screen. Bridge calls should only take effect while the page shown is one of the app's own pages. A page from anywhere else should get an empty answer or nothing at all.

Today WebViewActivity loads `url` and attaches a WebJsBridge, and every @JavascriptInterface method acts unconditionally. getAppConfig builds a JSON string with the apiToken from UserSession. The others open dialogs, the browser, the wallet, record track events, or finish the activity. Nothing records which page is showing, so the bridge can't tell an app page from a page reached by navigating away.

My plan is for the activity to keep `pageUrl`, set before the first loadUrl and again in onPageStarted for each navigation. It gets a method that compares that page's scheme, host and port with the H5 endpoint. The endpoint comes from AppConfigManager's h5Management endpointUrl, can be overridden by an "app.api.base" system property, and falls back to a default. Bridge calls arrive on WebView's own thread rather than the UI thread, so I can't call webView.url from there. Instead I read a copy the UI thread writes, and mark it @Volatile. I compare parsed URI parts rather than using a string prefix, so a host that merely starts with ours doesn't match. One edge case is an empty or unparsable page address: the host is null and the check fails. Another is an explicit default port next to an omitted one; the two read differently and won't match. Each bridge method returns early, with getAppConfig returning "", when the context isn't a WebViewActivity on an app page.

Tests should check matching scheme, host and port as accepted, and reject a different host, an http/https mismatch, a different port and an empty address. They should also confirm getAppConfig returns "" when the page is off-host. The system property probably exists so tests can set the base without the config manager.